The CDN statistics from the HLS download thread are unreliable. On Wi-Fi, nearly every download is flagged as "cdn_connected_too_slow" whatever the configured timeout is. The "cdn_connect_fail" error type has a stray trailing space. An unknown exception writes "failed" into the downloaded-amount field instead of the result. A failure before reading begins can report a nonsense download speed. Attempts that end by returning from inside the try block are never reported. The reports should reflect what actually happened on each attempt, so the CDN dashboards can be trusted.

In the Wi-Fi branch of every threshold check, the code reads the connect timeout and alert rate from cdnConfigModel and then sets mLimitConnectTime to 0. The check that follows compares timeToDownloadConnection against mLimitConnectTime * 1000, so any connection that takes longer than 0 ms counts as too slow. The same exception reason then says "connected_time_threshold=0s". This override appears in four places and looks like a leftover for forcing reports. I am dropping it in all four so the configured Wi-Fi timeout actually applies. The mobile branches were never overridden. With the override gone, the seconds-to-milliseconds comparison works as the existing comment describes.

Three smaller data problems also need fixing. The malformed-URL path sets the error type to "cdn_connect_fail " with a trailing space, which probably does not group with the same error elsewhere, so I am trimming it. The unknown-exception path calls setDownloaded("failed"). The other failure paths put a numeric string such as "0" into downloaded, so "failed" belongs in setDownloadResult. On the IO failure path, downloadTime is computed as now minus downloadStartTime. If the failure happens before the download start time is set, and it probably starts at 0, the elapsed time is the whole epoch and the computed rate is meaningless. I am guarding this so that downloadTime is 0 unless downloadStartTime is positive. The existing downloadTime != 0 check then leaves downloadRate at whatever it already holds instead of dividing by an epoch-sized interval.

The structural problem is where the reporting happens. Right now the call to CdnUtil.statDownLoadCDN and the hasStat = true assignment sit after the finally block, inside the retry loop. Any attempt that returns from inside try skips both. An attempt that returns with a successful stream but a slow-connection error set never gets reported. hasStat also stays false, so the threshold checks would keep running if the method were entered again in that state. Moving both into the finally block, after the readData log line, means they run whether the attempt returns, continues or throws. I considered duplicating the report call before each return, but there are several exits and it would be easy to miss one. The finally block is the one place every path goes through.

One thing to watch is that statDownLoadCDN now runs inside finally. If it throws, it would replace the pending return value or exception. CdnUtil probably guards its own work, but that still needs a look. The report condition is unchanged: disable_cdn_sdk must be false, play must be non-null, and both the error type and the exception reason must be non-empty. Setting hasStat still means that only the first attempt has the threshold checks applied.

Nothing else has to change alongside this, provided setDownloadResult already exists on the play model. The call sites imply it does, but I will confirm it.

Tests should cover these cases. On Wi-Fi with a configured connect timeout of a few seconds, a connection well under that limit must not produce "cdn_connected_too_slow", and the reported threshold must match the configured value. The malformed-URL error type must equal "cdn_connect_fail" exactly. An unknown exception must set the download result to "failed" and leave downloaded alone. An IO failure before reading starts must not report a huge elapsed time or a garbage rate. An attempt that returns from inside try with an error type and reason set must trigger exactly one statDownLoadCDN call, and hasStat must be true afterwards.